The company file list crashes while loading a page when any returned file has no suffix, such as a folder or a file without an extension. The list should load normally and simply skip such entries when deciding which files are images or Mac-only documents, so users can still browse those folders.

When a page of `companyFileRes` loads, the loop checks each entry's suffix against "png", "jpg", "jpeg", "pages", "numbers" and "key" by calling `getSuffix().equals(...)`. If the server sends an entry whose suffix is null, the first comparison throws a NullPointerException and the page handling fails. Flipping each comparison to put the literal first, as in `"png".equals(...)`, makes a null suffix evaluate to false. The entry then falls through the image branch without any new null check and without restructuring the loop. I could pull the suffix into a local variable or add an explicit null guard. Swapping the operands is the smallest change that keeps the condition's shape, so I'll do that.

The nested check inside the branch still calls `getSuffix().equals("pages")`. It can only run once one of the outer comparisons has matched, so the suffix is non-null there and it can stay. Other spots in this class probably call `getSuffix()` the same way, and they still need a look. A test should load a page that mixes a null-suffix entry with real images. It should pin down that nothing throws and that the null entry is left out of `imgFileList`, while the image entries are still added as before.